The shared forum test base builds a status and request against the forum account in its setup, before a test has added any users or posts. Tests should instead say explicitly when they act as a guest or a member, after preparing forum data.

Right now the base setup starts the stub server, takes its forum, and at once builds forumStatus from forumAccount() and a request on it. Every test therefore gets a status fixed before it has added bob, sub-forums or topics. The status is probably set up too early to reflect that data. It also hides whether a test runs as a guest or as a logged-in member. I want setup to leave both unset, and documented as the result of the last logIn or visitAsGuest.

That means tests in this class that relied on the implicit default now have to visit as a guest themselves. This covers the user info tests for a known and an unknown member, and the test where a guest cannot ignore. Where a test adds data, the guest visit must come after that data is in place. The tests then pin down that guest lookups and the guest ignore refusal still behave as before. Other subclasses of the base probably need the same look.